The device authorize request never carries a signature. `authorize()` computes the HMAC over the request fields, but the result is thrown away, so the request that gets sent has no signature. The computed value needs to be kept on the request object so the authorization can be checked.

Right now `authorize()` builds segment1 by concatenating the serial number, commerce number, software and device fields and the timestamp, in that order. It uses the serial number as segment2, runs `CryptoUtil.hmacSha256`, and converts the result with `ConversionUtils.toHexString`. The hex string is then discarded and `this` is returned unchanged. The fix is small: store that string in a property on the data class. I make it a private var with an empty default rather than a constructor parameter. The value is derived from the other fields, and callers shouldn't have to supply it. That also means it stays out of the generated equals and copy. I'll document it as uppercase hex, which assumes `toHexString` emits uppercase; I should confirm that in the conversion helpers.

Two edge cases. Before `authorize()` runs, the signature is simply empty. Calling it a second time recomputes the same value. I still need to check how the request is serialized, so the private field actually reaches the wire. A test should pin a known set of fields to an expected hex signature and cover the empty value before authorizing.